When the main screen is already open and a new launch intent arrives carrying a "serialno" extra, the screen keeps showing "未连接" instead of the working IP, because the refresh still sees the original intent. Also, a service binding is never released if the connection callback never fires.

Right now onNewIntent logs and calls refreshData, but getIntent still returns the intent the activity was first created with. refreshData probably reads the serial from getIntent, so the new "serialno" never reaches it and the result text stays "未连接". Calling setIntent(intent) before refreshData is the standard fix: every later reader of getIntent sees the latest intent, and I don't have to thread the intent through refreshData. The test should open the main screen with a plain intent, check that result_text reads "未连接", deliver a new intent with serialno "s1", and expect "127.0.0.9" from prefs.

While here, unbindMyService only unbinds when bound is true, and according to its comment bound is set only in onServiceConnected. If bindService succeeds but the connection never comes up, the binding is leaked. I'll assign bound from bindService's return value and fix the comment to match. I still need to check whether onServiceConnected sets bound too, and whether that assignment should stay.